Parents can see their bill and order list, but they have no way to see which products their child has actually paid for, sorted by the day each payment went through. They need a purchased-products list, grouped under payment-date headers, with an empty state when nothing has been bought.

The API interface declares endpoints for order lists and bills, but nothing fetches the student's successful trade records. The new purchase-list screen and its presenter need a call that takes the bound student's id and returns paid products grouped by payment date. The backend serves these records at api/wireless/parent/fetch/trade/success/records. Its response carries its own success flag, status, message and nested data, so I type the call as Observable of PurchaseListEntity rather than wrapping it in BaseEntity. I reuse StudentIdParams as the POST body, the same way the other student-scoped queries do, and I import the entity alongside the other eResource entities.

The presenter has four paths. A response that is not successful shows the error message. A response with a null or empty product list shows the empty view. A network failure shows the generic error. A test should log in, create an order and mark it paid. Then it should check that the fragment's list shows a header for today with the product under it.